In SelectSuitPage's setup code, some calls go through `SelectSuitPage.this` while code around them just uses `this`. It reads as if an inner class were involved when none is. The calls should use plain `this` like the rest of the page, with no change in behaviour.

Right now the banner setup reads the ad unit id through `SelectSuitPage.this.getString(R.string.banner_id)`. The back-press registration also uses `SelectSuitPage.this` three times: for the dispatcher, for the lifecycle owner, and for the `ActivityRef` target. These statements sit directly in the page's own method, not inside an anonymous or inner class. So the qualified form refers to the same object as `this`, and the calls produce the same result either way. The only cost is noise and a false hint about scope. Neighbouring lines already write `this.findViewById` and `new BannerAd(this)`.

I am switching to plain `this` and leaving `SelectSuitPage.instance = this` and the `ActivityRef` arguments `true, 7` exactly as they are. Sibling pages such as MyCreationPage, StartPage and CropPage get the same tidy-up, so all pages use one style. Since behaviour does not change, a test only needs to confirm that the banner still loads and that the back callback is still registered with code 7.